The ValleRo story view model refers to its live-data type through an unclear name, f0_2, and uses a callback called RequestCallback, while other code across the project is moving to readable, consistent names. The view model should use the standard live-data naming and the shared result-callback type so it is readable and matches the rest of the codebase, with no change in behaviour.

Today ValleRoViewModel declares positionEvent and listEvent as f0_2 and creates them in its constructor. When loading user stories, it subscribes to StoryRepository.getUserStories(pageNum, userId) with a RequestCallback built from this and mode 3. The name f0_2 says nothing about what the type is. Related classes are being switched to androidx.lifecycle.MutableLiveData, and AgentCreateManager, which imports from the com.talralor.haiv2.agent.create package, is dropping RequestCallback for ResultCallback in the same way. Leaving this class behind would make its imports disagree with the types its neighbours expect.

So I'll change the import and the field and constructor types to MutableLiveData, and subscribe with ResultCallback(this, 3), keeping the same mode argument. The class still looks at the loading flag, pageNum, pageSize and userId, so their handling stays as it is. Other views or tests that reference the old names probably need to be updated too. A test should confirm that both event fields start out as empty live data, and that a load still calls the callback with mode 3 against the current page and user.